The app-list adapter's code says one thing and does another, which makes it hard to change without mistakes. A constructor parameter is called a grid view even though it receives a list view. The Intent that opens the timer screen is called a "service". The methods that write blocked apps to the database are named as if they wrote preferences; one of them is even "remove to". The slide animation has a cryptic name. Please rename these so each name says what the thing is and does. Behaviour, database contents and intent extras must not change.

Today the adapter's constructor takes a ListView but calls it gridView. It only uses that parameter to get a LayoutInflater from its context. In both click handlers the slide animation is loaded into a local named rturnanim. In the timer branch the Intent built for ApplicationTimerActivity is called service, even though it goes to startActivity with FLAG_ACTIVITY_NEW_TASK and the "AppName" and "PackageName" extras. The two persistence helpers are removeToPreference and saveToPreference. Neither touches SharedPreferences. The remove helper deletes the package from database tables, blockListTimer among them. The save helper fills ContentValues under "apps". A reader who trusts these names gets each of them wrong.

The problem is purely one of naming. Nothing is broken at runtime, but these names push the next person toward bad assumptions. Someone might look for a preferences file that does not exist. They might think a background service is started, or that the adapter supports a grid. The same kind of cleanup is happening in neighbouring classes. actName becomes packageName in the two list activities, getColumnIndex becomes a day-column lookup in the activity-starting handler, and the bare 0x0001 check becomes ApplicationInfo.FLAG_SYSTEM. This adapter should follow the same line.

I plan to do only renames. The parameter becomes listView, the animation local becomes slideAnim, and the intent becomes timerIntent. The helpers become removeFromBlockList and saveToBlockList, which names the thing they actually change. The code does suggest a bigger refactor: the load-animation, start-animation, new Handler, postDelayed(500) sequence appears three times, and pulling it into a helper is tempting. But that changes structure and timing code. Any slip in it would be a behaviour change hidden inside what should be a no-op. I'll leave the duplication for a separate change, so this one is easy to check by eye.

The main risk is that removeToPreference is protected rather than private. A subclass, or something in the same package, could override or call it. Renaming it would then quietly stop an override from being called. I still need to search the whole project for both old method names before I rename them. saveToPreference is private, so only this class can use it. Everything else I rename is a local variable or a parameter, so nothing outside the class can depend on those names. The intent extra keys, the table names, the "apps=?" selection and the 500 ms delays must stay exactly as they are.

The comments also need to stay true. One explains why the inflater comes from the list view's context, and it already says "list view", so it fits the new parameter name better than before. Another explains the re-numbering after removal, and another explains the double-tap guard. None of these refer to the old identifiers, but I'll read them again after renaming.

Since the intent is no behaviour change, the tests should pin down the existing behaviour. In list mode, tapping a row should delete its package from the block tables after the delay and refresh the adapter. In the other mode, tapping should remove the item from appItems, save its package once, and save nothing on a second tap within the delay. The timer tap should start ApplicationTimerActivity with the same two extras and the NEW_TASK flag. Checking that the project compiles cleanly will also catch any stale caller of the old method names.